The motion-effect widget has fallen out of step with the code it depends on. The effect view model now exposes its streams and lifecycle under different names. The song model moved to the open-API SongInfo, which carries a single singer-name string. Several helpers, including the player helper, log setup, config refresh and UI config utilities, were renamed. As it stands, the widget no longer builds against them. Bring it back in line so that the effect, lyrics, headline, singer line, timing and speed behave exactly as before on bind, during playback and on unbind.

Today the widget drives everything through method-style accessors on its view model. It calls onBind and onUnbind, getSeekLiveData, getSpeedLiveData, getPlayStateLiveData, getLyricLiveData, getPlaySongInfoLiveData, getPlaySongLiveData and getCurrentPosition. It reads a lyric object with content, offsetMs and currentOffset. It also uses VoyageImpl.enabledStateFlow and the effectDirPath property, PlayerEffectLog.init, CommonConfigManager.requestConfig, MusicPlayerHelper.getCurrentSongInfo and EffectUIConfig.getColorWithAlpha and dp2px. It takes the singer line from a list that it joins. The view model implementation has moved to property-style members: songInfo, playState, progress, lyric, effectSongInfo and currentPosition. Its lifecycle hooks are now called checkSupport and reset2, which are unclear names, but they are the ones the overriding class uses, and they start and stop the lyric handler after the super call. The surrounding helpers changed in the same way, so the widget simply has to follow.

I'm keeping this a rename-and-adapt pass rather than adding a compatibility layer of old-named shims on the view model. The implementation has already dropped the old overrides. Keeping both spellings alive would leave two ways to reach the same LiveData, and the implementation warns that each access wraps a flow in a new LiveData. So onBind calls checkSupport and unbind calls reset2. The enabled collector uses VoyageImpl.enabledState, keeping collectLatest so only the newest toggle acts. createEffect uses getEffectDirPath() both for updateEffect and for the log line.

There is no separate seek or speed stream any more. The single progress LiveData is a Pair whose first element is the speed. I point both the "seek" and "speed" observers at progress, so each emission triggers updateTimeAndSpeed from both and leaves a doubled log line. updateTimeAndSpeed reads the speed from progress.value?.first and still falls back to 1f. The lyric type now has qrcLyricString and an integer currentSongLyricOffset. I convert the offset to Long when feeding updateLyric. In the observer the lyric may be null, so the conversion is null-safe there. In startLightEffect it sits inside a value?.also block, so it isn't. The playing song comes from getCurrentSong(). Its singer line becomes singerName, falling back to an empty string, instead of joining a list.

Edge cases. updateTimeAndSpeed and startLightEffect read viewModel.lyric.value directly. Because the getter builds a fresh asLiveData wrapper on every access, that value may well be null when nothing has observed that instance yet. The offset would then fall back to 0, and the lyric resend in startLightEffect would be skipped. This still needs a look: the view model may need to cache the wrapper. The effectSongInfo map calls songChange only while observed, so the widget's observer is what keeps that side effect firing. resetColorIndex now receives the new EffectSongInfo type, and its signature needs checking.

Other places must move with this. VoyageImpl needs enabledState, getEffectDirPath and resetColorIndex accepting the new type. contentView exposes operaDayMode in place of applyDayMode. Config refresh is CommonConfigManager.refresh(true), still launched on IO when the state is 1. Log setup becomes PlayerEffectLog.setLogEnabled. The padding and unplayed-colour helpers become dpToPx and colorWithOpacity. Sibling widgets that share the view model base probably need the same treatment.

A test should pin down a few things. The play time equals the position minus the lyric offset; the comment's example is 10000 and 500 giving 9500. The speed defaults to 1f when progress has no value. The singer text is the singerName or empty. Bind must start the lyric handler and unbind must stop it, through checkSupport and reset2.